The view holder for rows on the hashtag screen has a numbered, meaningless class name, and most of its fields are named after something other than what they show. The post id sits in `titleText`, the like count in `locationText`, the relative time in `likeCount`, and the like button is `shareButton`. This makes the binding and click code misleading and easy to get wrong. I want the holder and its fields named after what they actually display or do. Every row must look and behave exactly as it does today.

Today `HashtagAdapter.onBindViewHolder` casts view type 0 rows to `PostViewHolder5` and fills its fields with values whose names do not match. It writes `post_id` into `titleText` and `hospital_name` into `timeText`. The doctor's location goes into `hospitalName`, the like count into `locationText`, and the "time ago" string into `likeCount`. The like and unlike toggles are `shareButton` and `likeButton`, the expand control is `commentButton`, the comment-post listener hangs on `moreButton`, and `sendButton` opens the action handled by `ActionClickListener2`. The code works, but anyone reading it has to hold a private mapping in their head. `LikeClickListener4` and `HashtagClickListener` repeat the same confusion. One comment even has to say that whatever `timeText` shows is sent as the hospital name.

There is no functional bug here, only names that say the opposite of what the fields hold. So I'll rename rather than restructure. The class becomes `HashtagPostViewHolder`, since it serves only `activity_hashtag_post` rows in this adapter. Each field is renamed after the view it actually binds. `R.id.fancy_text_view_2` becomes `postIdText`, `R.id.hospital_text` becomes `hospitalLocation`, and `R.id.share_button` and `R.id.other_button` become `likeButton` and `unlikeButton`. `R.id.comment_button` becomes `seeMoreButton`, and `R.id.more` becomes `sendButton`. The text view that receives `hospital_name` becomes `hospitalName`, the like-count text becomes `likeCount`, the time text becomes `timeText`, and the button wired to `ActionClickListener2` becomes `commentButton`. I'll leave the layout ids alone, because changing them would widen the change into XML and other screens for no gain.

The main risk is a name collision during the rename. `likeCount`, `timeText`, `hospitalName`, `likeButton`, `commentButton` and `sendButton` all exist today but point at different views. If I rename in place one name at a time, I can easily bind a value to the wrong view. I'll decide the whole mapping up front, from each `findViewById` id to its new name. Then I'll update every use in one pass, making sure each call site still reaches the same view id as before. The field I'd otherwise call `viewCount` looks like it holds the ellipsis text, so I'll probably name it `ellipsisText`, but I should confirm how it is used first.

Other code has to follow. `LikeClickListener4` and `HashtagClickListener` take the holder type and read its fields, so their signatures and field reads change too. `ActionClickListener2`, `ExpandClickListener`, `FocusRunnable` and `av` also receive the holder. They probably cast or type it as `PostViewHolder5`, so each needs a look. Comments that describe the old names, like the one in `HashtagClickListener` about `timeText`, should be reworded so they stay accurate.

The binding order stays as it is. `likeCount` is set as plain text and then overwritten by `HashtagActivity.formatCount` twice. The expand listener is set on the same button twice, first with mode 1 and then with mode 0, so the later one wins. Like and unlike visibility still comes from the `Not_like_state` preferences keyed by `post_id`, and like and unlike still adjust `like_coun` in the items map. I won't fold in any of those oddities, to keep this a pure rename.

A test should bind a row with known map values and check what each view shows. The view at `fancy_text_view_2` should hold the post id, and the hospital-name view should hold `hospital_name`. `hospital_text` should hold the doctor's location, the like-count view the formatted `like_coun`, and the time view the relative time. Clicking like should hide `share_button`, show `other_button` and increment the count, and clicking unlike should reverse that. Posting a comment should send the post id and hospital name taken from the same views as before.